When a round starts with eight or more players, the eighth player is teleported to the last spawn point but is not set up like everyone else. They are not counted as a participant and get no game scoreboard, no games-played stat and no kit items. All eight spawn slots should get full setup.

When the countdown ends, the loop over online players increments `done` and teleports the player to "game" + done. It then checks `done == 8` and breaks immediately. Because that check comes before `SkyWars.Spieler.add`, `BoardManager.setGameSB`, `Stats.addGames` and the kit-item branches, the player who lands on the eighth spawn is stopped halfway. They stand on the island but are never registered or equipped. Players one to seven go through the whole body, so the cap is off by one only in its effect, not in its count.

I'll keep the same condition but move it to the very end of the loop body. Then the eighth player finishes every setup step and the loop stops afterwards. I could instead break at the top when `done` already equals eight, but the end-of-body placement keeps the counter and condition exactly as they are. With fewer than eight players the break never fires, so nothing changes there. A test should start a round with eight or more players and check that exactly eight end up in `Spieler` with a scoreboard, an incremented games stat and items. Players past the eighth still need a look separately.